The ChainWay 1D barcode scanner wrapper misbehaves around its open/close lifecycle and repeated scan triggers. If the last listener is removed before the background open finishes, the barcode hardware is left open. A scan request can crash when the device instance is missing, a success message can crash when no listener is attached, and quick repeated scan-key presses can queue several overlapping barcode reads. The scanner should open and close reliably, ignore scans it cannot service, and run at most one read at a time.

Right now the open state is tracked by a mIsBarcodeOpened flag that is set to true only in InitTask.onPostExecute, and the listener-removal path closes the device only when that flag is true. If the last listener goes away while InitTask is still running, the flag is still false, so nothing closes. Then open() completes, the flag becomes true, and the device stays open with no listeners. I'm dropping the flag. onPostExecute will close the instance itself when sNumListeners has already reached zero and the open succeeded. The removal path will close whenever mInstance is non-null. I expect close() to tolerate being called on a device that is not open yet, but that needs a check against the vendor library.

In scan(), mIsScanning is only read, and this method never sets it, so two key presses before GetBarcode updates it can both submit work. I'll set it to true right before execute and make the field volatile, since the executor thread reads and clears it. It is not a full compare-and-set. That is acceptable as long as scan() is only called from the main thread, which I'll confirm. scan() and InitTask will also skip work when mInstance is null. The handler will skip the success branch when mListener is null, for example after removal while a read is still in flight.

Tests should cover these cases: removing the last listener before InitTask finishes leaves the device closed; two back-to-back scan() calls submit only one GetBarcode; a success message with a null listener does not throw.